GlideConfiguration implements Glide's module interface through names like `a`, `f_2` and a public field `g`. This does not match Glide's public module API, so the app's ARGB_8888 decode preference may never be applied. It should be a proper, manifest-registered Glide module.

Right now GlideConfiguration implements an interface called `a`. Its single method takes an `f_2` builder and assigns `PREFER_ARGB_8888` straight to a field `g`. These names are unclear, and nothing ties them to Glide's public `GlideModule` contract. That contract is what Glide's `ManifestParser` instantiates, so the class probably can't be discovered as a module, and the 32-bit decode preference is probably lost. Rather than keep poking fields, I'll implement `GlideModule` itself. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat` with the same ARGB_8888 value, and `registerComponents` stays empty because no custom loaders are needed.

The manifest entry declaring the module still needs a look, so that the parser picks it up. I'm also adding Robolectric tests. One should pin down that `new ManifestParser(app).parse()` returns exactly one module and that it is a GlideConfiguration.